The last parameter of `DateParts` is called `flags`, but it is not used as a flag set. It is a discriminator that is passed through to the date card lambda. The parameter should be named for that role so callers and readers stop treating it as a bitmask. It should also match the `kind` naming used elsewhere in the same file.

`DateParts` takes day, month and year formats, a `Date`, and a final `Int`. It builds `H5.w_2` from all five and invokes it with `null`, the current composer and `0`. The final `Int` is named `flags`, which suggests OR-able bits. Nearby, `ClearFocusAction` already calls its integer selector `kind`, and this value is probably the same sort of selector. I am renaming the parameter to `kind` and passing it through unchanged. Behaviour stays exactly the same: same argument order, same invocation.

I am not adding an enum or a sealed type. The lambda's constructor takes a plain `Int`, so a wrapper type would only add conversions at this boundary. Positional callers compile as before. Any Kotlin call site using the named argument `flags =` breaks and needs updating, so I need to search for those. A test could render `DateParts` with a fixed date and `kind` value and check that the output is unchanged.